Coupon-goods orders have no end-to-end test. A customer buys several coupon codes for one product, pays through the pay centre, sees the codes and the shops that accept them, has one code written off at a shop, and has the rest refunded. Nothing checks that this whole path works, or that the order detail stays correct after each step. A regression in payment, write-off or refund handling for these orders would go unnoticed. I want one test that runs the full path from a customer's point of view, so every step is known to work.

The coupons test class already drives several flows through MockMvc. It has helpers like `call` and `mini`, a `PayCentreStub` that records the orders it is asked to create, and `RealServer.paidNotification` to produce a paid callback. There is no test for a coupon-goods order. Such an order is placed with `goodsType` 2, pays out as codes, and then gets written off or refunded through the `/coupon/goods/...` endpoints. That part of the system is the least covered and has the most state transitions, so I want a single scenario that walks all of them.

The scenario is a user buying two of `cg-j10-1` at 25 each, 50 in total, from a location near 城西. It is placed via `/api/order/insertOrders` and paid with `preparePay` using pay code 5. I then read the pay scheme's viewId, find the matching order the stub recorded, and deliver the paid notification signed with the `sellario-j10-order-key` merchant key. This reuses the existing helper rather than faking the paid state in the database. That way the real notify handler is what issues the codes, and the test exercises the same path the pay centre uses.

After payment I check three things. The detail lists two codes, both with status 0. `getShopDistanceList` returns "J10券店城西" before "J10券店湖滨", which is the order I expect from the coordinates. Writing off the first code at shop 8902 returns that code in `$.data`. Repeating the same write-off must not succeed again; its message should read "券码" plus the code plus "不可核销". That double write-off is the edge case I care most about, because a code consumed twice is real money lost.

Next I call `refundPay` with an empty `couponCode`. I expect this to refund whatever is still unused, though I should confirm that reading of the parameter in the service. The refund then has to be finished by the pay centre's refund notification. No helper builds that callback, so I construct a `ResponseRefundNotifyRestVo` in the test. I fill the merchant code, out-trade number and refund numbers derived from the returned refund id, sign it with `SignUtil` and the same merchant key, and post it as JSON with fastjson. I could add a refund counterpart to `RealServer`, but with only this one caller, building it inline keeps the test readable. The test needs imports for `JSON`, `SignUtil` and `ResponseRefundNotifyRestVo`.

The final assertions check the end state. The code statuses become 1 and 2, meaning one written off and one refunded. The refund list has a single entry with status 10 and a refund price of 25, which is one code's price and not the order total. `unUseNum` for the spu returns an empty list. Together these prove the write-off and the refund each touched exactly one code and did not overlap.

The fixture data still needs a look. The test depends on several seeded rows: shops 8901 and 8902 with the two J10 shop names and locations, the coupon goods `cg-j10-1`, user 10010001, and a pay merchant `sellario-j10-order` with that key. If any of them is missing from the test seed, it has to be added alongside this test, or the flow will fail at placement or at the notify step.